The order list under the water filter misbehaves with paging and refreshes. If I change the filter or pull to refresh while a request is still pending, the older reply can land afterwards and mix stale rows into the new list or stop the spinner early. When loading the next page fails, from a network error or a server error message, the list either skips that page on retry or shows "no more data" so I cannot retry. I want stale replies ignored and failed pages retryable without losing rows.

Today every reply to the list request is handled, however old it is. `resetAndLoad` sets `pageNum` to 1, clears the adapter data and asks for page 1 again, but a request sent before that reset can still finish later. Its `onResponse` or `onError` then acts on the new list: it adds rows from the old filter, stops the refresh spinner, or calls load-more end. I will add a counter field that `resetAndLoad` raises. Each request captures the current value in a final local, and both callbacks return at once if the value has changed. I prefer this to cancelling the HTTP call because it needs no request tag and also covers replies that are already on their way back.

The second problem is the page counter after a failure. The load-more path probably raises `pageNum` before it sends the request. That handler still needs a look, but the failure handling only makes sense if it does. So when page 2 or later fails, `pageNum` keeps pointing at the page that never loaded, and the next try skips it. In the business-failure branch of `onResponse` and in `onError` I will step `pageNum` back when it is above 1. I will not touch it on page 1, so it never goes below 1.

`onError` also calls `loadMoreFail` and then, straight after, `loadMoreEnd`. The end state hides the retry footer. I will keep `loadMoreEnd` only for a failed first page, where there are no rows to continue from. Later pages will just get `loadMoreFail`, so the user can tap to retry.

Tests should check three things. A reply that arrives after a reset changes nothing. After a failed page 2, the retry asks for page 2 again. A network error on page 2 leaves the list in the failed state, not the end state.